In HandoverTracker, the shared list of completed snapshot pairs is written from the voice observation timeout path and the append helper, while another path iterates over the list, hands each pair to the listener and then clears it. When these run at the same time, pairs can be lost or the iteration can fail. All pairs should be delivered reliably.

Today `completedPairs` is a plain `ArrayList` that is touched from several places. `appendPair` adds to it. The scheduled voice observation task adds `newPair` when its time is up and `voiceCallId` is non-null. The flush path iterates the list, calls `listener.onPairReady(newPair, voiceCallId)` for each non-null pair, resets `voiceCallId` and clears the list. The timeout runs on the executor thread, so it can probably overlap with the flush. An add during iteration can throw a concurrent modification error. An add between the loop and `clear()` drops a pair silently.

My fix is to guard every access with `synchronized (completedPairs)`, holding the same lock across the whole loop-plus-clear so that nothing can slip in between. I prefer this to swapping in a synchronized or copy-on-write list: it keeps the `ArrayList` parameter types, and a wrapped list would still leave the loop-then-clear sequence non-atomic. One trade-off is that the listener callbacks now run while the lock is held, so a slow listener delays adders. Another is that `voiceCallId` is still read outside the lock in the timeout task, and that needs a look. A test should add pairs from another thread during a flush and check that each pair is either delivered or still pending.